Several classes still carry explicit casts and unboxing wrappers that the generic types already make redundant: a Boolean cast on a map lookup, casts on map keys and values, and a controller cast. These add noise and hide type mismatches. The code should rely on the declared generic types instead.

In StateUpdateHandler's scroll handling, the visibility map lookup is cast to Boolean before booleanValue() is called. The other classes in this cleanup have the same pattern: a callable's result cast to Boolean, a keySet cast to Set<String>, values cast to String, and value.first cast to Integer. Each of these casts probably dates from a time when the containers were raw types. If visibility is declared with Integer keys and Boolean values, the get call already returns a Boolean, so the cast does nothing. I still need to confirm the field's declared generic type before I drop the cast, because on a raw map the code would stop compiling.

The behaviour stays the same. The containsKey guard still short-circuits before get is called, so a widget with no entry still counts as hidden, and no null unboxing is added. I am dropping only the casts and not rewriting the lookup as getOrDefault, so the change stays purely cosmetic. There is no new logic to test beyond a clean compile. An existing check should still confirm that an unseen widget starts out hidden.